The unit converter's two list adapters are called SectionBinding and FooterBinding. They are neither section nor footer bindings, and those names hide what each one lists. They should be renamed to say plainly what they show. That way readers of the fragment and the view model can tell at a glance which list each adapter backs.

The adapter named SectionBinding is a BaseAdapter over the UnitConverterModel rows: each unit's name and its converted amount. FooterBinding is a BaseAdapter over the UnitConverterFunctionModel unit types, each with a name and an image. Nothing about either is a section or a footer. I am renaming them to UnitConverterAdapter and UnitTypeAdapter after the data they hold. Keeping the old names and only adding doc comments would still mislead anyone reading the imports or field types.

This is a pure rename, so behaviour must not change. UnitConverterFragment still sets the models first and then builds the adapter from them. Every reference has to follow: in UnitConverterViewModel that means the imports, the unitTypeAdapter and unitConverterAdapter fields, the constructor, the getters and setUnitConverterAdapter. Any other users of these classes, such as the fragment that lists unit types or layouts that name them, still need a search to catch them. A clean compile is the main check, and existing conversion tests should pass unchanged.